On the Sale/Rental Listings search screen, switching between the sales and rental views misbehaves once the activity has been recreated, for example after a rotation or after the process is restored. Fragments from the earlier instance are brought back into the container by the system, but the screen loses track of them. It may then add a second copy of a listings fragment or fail to hide the one that is showing, so views overlap or state is lost. After recreation, the screen should keep managing the same sales and rental fragments.

In setViews the activity fetches the FragmentManager, but its salesListingsFragment and rentalListingsFragment fields start out empty on every creation. The show methods check whether R.id.tinny_fragment1 already has a fragment. If it is empty, they add the relevant fragment. If not, they hide the other fragment when that one is non-null and added, then either add or show the requested one. After recreation the FragmentManager has already restored the earlier fragments into the container. The fields, however, either point to nothing or to new instances, probably created elsewhere in the file when null. So isAdded() is false, the hide step is skipped, and a duplicate is added on top of the restored fragment.

The fix is to give each fragment a stable identity and find it again at startup. I will tag them "salesListings" and "rentalListings" on every ft.add call, both the first-add branch and the add-in-else branch. At the start of setViews, right after getting fm, I will fill the fields with findFragmentByTag. Looking up by container with findFragmentById is not enough, because it returns only one fragment and cannot tell sales from rental. Tags separate the two fragments that share the container. Saving references in the instance state bundle would be heavier and would still need a lookup.

If the tag lookups return null, as on a fresh start or when one fragment was never shown, the fields stay null. I need to check that whatever code creates the fragments still only instantiates them when the field is null, so restored instances are reused. The casts to ViewByListingsFragment are safe only if nothing else uses these tags. A test should rotate after viewing sales, switch to rental, and confirm the container holds one visible fragment and no duplicates under either tag.